Status-bar handling is split across two utility classes in commonutils: ScreenUtils has the screen-size helpers and ScreenUtils2 has the status-bar ones. Callers must know which class holds what. Consolidate so every screen and status-bar helper is reached through ScreenUtils, with no change in on-screen behaviour.

Right now CheckInFragment pads its root view by the status-bar height through ScreenUtils2.getStatusBarHeight. Several other fragments and activities also go through ScreenUtils2 for the status bar: MineFragment, RoomTabFragment, PeachActivity, InteractionActivity, ImageGridActivity and BaseActivity. They call it for height, colour, transparency and text colour. ScreenUtils already exists for screen size, so I am moving the status-bar helpers into it and pointing callers there. The other option, keeping ScreenUtils2 and forwarding from it, would just keep two names for the same thing.

The helpers keep their signatures, so each caller needs only an import swap and a class rename. In CheckInFragment the padding stays set only inside the contentView == null branch. Other modules may still reference ScreenUtils2 and need a search. getStatusBarHeight returns 0 when the dimen identifier is missing. A test should check that height on a device, and that setStatusBarColor(this, -1, 0) still gives a white bar with dark text.